When the system recreates a web browser page, for example after process death or a configuration change, the page loses its config and URL and cannot come back correctly. The browser activity, the plain web page activity and the fragment should all restore their original page after being recreated.

In WebBrowserActivity, readArguments takes the config and URL from a bundle when the page is created again. Nothing puts those values into the saved-state bundle, though. On recreation the restored bundle is missing the launch extras, and the page comes back without its config or URL. WebPageActivity reads them the same way in onCreate, and the fragment has the same problem with getArguments().

The easiest fix is to override onSaveInstanceState in each one. After calling super, I copy everything in getIntent().getExtras() (or getArguments() in the fragment) into outState with putAll, so the existing readers find the same keys they find on first launch. I prefer this to saving individual fields because it stays in step with whatever keys readArguments already looks up.

I still need to check one edge case. getExtras() or getArguments() can return null if a screen is started without extras, and putAll probably doesn't accept null, so that path needs guarding or confirming. A test should recreate each screen and assert that the same URL and config load again.